Signed-in accounts should survive an app restart, but the account store cannot save an account record, remove an account by its sign-in name, or drop a stored B2 ticket. Stored push records also need pruning by age, not just counting.

Today the abstract AccountStore can save A2 and B2 tickets, but for changing accounts it only offers updateLoginFlag, deleteAccount that takes an AccountInfo, and hasAccount. For push records it offers deleteRecords by count and getRecordCount with an offset time. The new sign-in cache works with plain names: it needs to store an AccountInfo under the name it signed in with, and to remove an account given only that name. The current methods do neither. So I am changing the contract to a saveAccount that takes an AccountInfo, a deleteAccount keyed by the uin string, and a deleteB2Ticket that takes a uin and a login type. On the records side, getRecordCount becomes deleteRecordsBefore(uin, createTime), so old rows can be dropped instead of only counted.

Because these methods are abstract, SqliteTicketStore and any other subclass has to implement the new ones and drop the old ones. Existing callers of updateLoginFlag, hasAccount and getRecordCount still need a look. Tests should cover three things. First, a saved account can be read back by its uin, and deleteAccount makes it unreadable. Second, deleteB2Ticket affects only the given login type. Third, deleteRecordsBefore removes only records older than the given time and returns how many it removed.